In the save-settings flow, each dialog's OK button runs the wrong handler. The password-too-short warning runs the save-success handler, and the success dialog runs the failure handler. Each dialog's OK should run the handler meant for that outcome, so users get the right follow-up.

Right now `SaveSettingsClickListener` builds three dialogs, and their OK handlers are shifted by one. The `str_password_must_be_longer_8_characters` dialog gets `SaveSuccessOkListener`. The `str_save_successfully` dialog gets `SaveFailOkListener`. The failure dialog titled `str_fail`, which has no message, gets `SaveErrorOkListener`. Whatever `SaveSuccessOkListener` does probably fires after a rejected password, which is wrong. The real success path then runs the failure handling instead. I can fix this by pairing each dialog with its matching handler. The success dialog gets `SaveSuccessOkListener`, and the failure dialog gets `SaveFailOkListener`.

That leaves `SaveErrorOkListener`. It is an OK handler that adds nothing; pressing the button just closes the dialog. That is exactly what the key-length warning needs. Its old name would read as wrong on that dialog, so I am renaming the class to `KeyLengthOkListener` rather than writing a second no-op class. I still need to search the project for any other use of `SaveErrorOkListener`. A test should check that each dialog's positive button is wired to its named listener. It should also check that pressing OK on the short-password dialog never triggers the success or failure follow-up.